The post editor activity binds its views and click handlers through the R2 resource class, which is normally only needed when code lives in a library module. The app has since moved to plain R ids elsewhere, and alongside that some dependencies are moving, for example RxLifecycle from version 2 to 3. Keeping R2 here ties the editor to a second generated class that the rest of the code no longer uses and that the build may stop producing. The post editor should bind the same views and handle the same clicks, using the app's own resource ids.

Right now PostEditActivity imports com.zalletia.letsgo.R2 and uses R2.id constants in every ButterKnife annotation. The fields are postEdittext, postTitleEditor, selectPics, candidatePois, feedItem, poiItem, subjectRecyclerView, recommendSubjectsRv, subjectTv, selectedDescTv, nestedScrollView, scoreDesc, videoHeaderRl and videoPlayer. The @OnClick handlers gotoFeedSearchActivity, gotoSearchPoiListViewActivity and selectVideoCover also use R2. The file already imports R. So R2 is used only for these annotation arguments.

R2 exists for library modules, where R fields are not compile-time constants and annotations cannot reference them. For app-module code, R.id values are final constants and ButterKnife accepts them directly. The other files being touched in this cleanup already use R.id in their @BindView annotations. One of them, InvitationListAdapter, also swaps a com.kongzue.dialog.R.id.content reference for com.zalletia.letsgo.R.id.content, so the project is settling on the app's own R. I'll follow that and point every annotation at R.id, then drop the R2 import. I could keep R2 and leave the ButterKnife plugin setup alone, but that keeps a second generated class alive for one screen and blocks simplifying the build. So I'm standardising on R.

The id names stay exactly as they are: content_edit, title_edit, post_imgs, candidate_pois, job_item, poi_item, subject_recyclerview, recommend_subjects_rv, subject_tv, selected_desc_tv, scroll_view, score_desc, video_header_rl and texture_video_view. Only the enclosing class changes, so each field and handler should map to the same view as before. I still need to confirm that every one of these ids resolves in the app's R. If any of them were defined only in a library's resources and reached through R2, it would now fail at compile time rather than silently. That failure is the behaviour I want. I also have to check that the activity really is compiled in the app module, because in a library module R.id would not be constant and the annotations would not compile.

Beyond this file, any other classes still importing R2 will need the same treatment before the R2 generation can be removed from the build. The RxLifecycle 2 to 3 move in sibling files is part of the same dependency refresh. It is not something this activity depends on, judging from its imports.

For verification, the build compiling is the main gate. A useful instrumented check is to launch the editor and confirm the bound fields are non-null. Tapping the job item should open the feed search. Tapping the POI item should open the POI list. Tapping the video view should open cover selection.